On the service history details screen, tapping retry after a partial load adds the detail rows again next to the ones already there, so entries show up twice. Tapping the sign-up button with no detail entries crashes the screen. Retry should show each row once, and sign-up with an empty list should quietly do nothing.

Today onClickEmptyBtn just calls populateDetails, and populateDetails inflates one row per detail entry into layout without clearing it first. If an earlier attempt added some rows before failing, each retry stacks another set on top. The cleanest fix is to clear layout at the start of populateDetails, before the try block. That way every caller gets a fresh rebuild, not only the retry handler, and clearing in onClickEmptyBtn alone would leave other callers with the same issue. An empty list then leaves an empty layout, which matches the existing comment that says it shows the content state with no rows.

onClickSignUpBtn reads getDetailsList().get(0) for the subject and body, so an empty list throws. I'll return early when the list is empty. Tests should check that repeated retries leave exactly one row per entry, and that sign-up with an empty list neither crashes nor sends anything.